The fixed-point helpers in MathUtil have vague or misleading names, and that makes coordinate code hard to trust. Names like toFixed, scale, toWorld, toPixel, fixedToScreen, randomize, linkTo, highByte and lowByte do not say which unit goes in or which comes out. Some pairs probably do the same job under two names. Callers in Joint, Actor2, Actor3, FormationController and elsewhere should read clearly as pixel, tile or fixed-unit conversions. The beam hit test and the half-word unpacking should also say what they do. Game behaviour must stay exactly the same.

Joint mixes three coordinate spaces. screenX, screenY and depth are fixed units. Frame offsets from the owner are pixels and get converted. The beam length in the non-leader branch is built from the screen size in pixels and then converted. The draw path subtracts the camera and converts back to pixels. Each of these steps goes through a MathUtil helper whose name hides the direction of the conversion. toFixed and fixedToScreen look like a pair, but "screen" hints that a camera offset is applied, and it is not: the caller subtracts getCameraX itself. The comments in Joint already have to explain which values are fixed and which are pixels, which shows the names do not carry that information.

Looking across callers, two helpers seem to do one thing. Actor3 halves scale(in.readByte()) for part offsets, and its comment calls that value fromPixels, so scale is probably the same pixel-to-fixed conversion as toFixed. In the same way, toWorld(col) and toPixel(column) both turn a tile or column index into fixed units. I plan to merge each pair into one name: pixelsToFixed for the pixel case and tilesToFixed for the tile case. fixedToPixels becomes the inverse. Before I merge, I need to confirm in MathUtil that each pair really computes the same thing, because any difference would silently change positions. This is a rename, not a rework, so every call keeps its arguments and surrounding arithmetic, including the +2048 in setProperty and the >> 1 halvings.

The other helpers get names for what they do. randomize(jitter) adds a random spread to baseTime, so random reads more plainly at the five reload sites in Joint. linkTo takes a joint, a unit and a segment from screenX/screenY to endX/endY, inside the laser loop, so it is really a beam collision test; collideBeam says that. highByte and lowByte return shorts taken from packed frame-tile words in Actor3, so "byte" is wrong and highHalf and lowHalf fit better. I am not splitting MathUtil into separate unit classes or adding typed wrappers. Either option would touch every arithmetic expression and make behaviour drift much harder to review.

Some edge cases need care. The comment in Joint's draw path saying the length stays in screen pixels must stay true, so I leave that branch's arithmetic alone. In Actor2.getProperty, cases 0 and 1 now read as tilesToFixed applied to getX and getY. That looks odd once named, and it deserves a separate look, but I keep its current result here. The mine reload's * 3 / 2 and the sign flip on sin in the beam end point are not touched.

Every caller has to move together, because the old names go away. That includes Actor2 (isOnScreen, isInView, setProperty, updateScreenPos), Actor3 (loading, placement, the scroll-distance check, frame drawing) and FormationController's spacing and placement, plus any other uses in the project. Comments that quote the old names, like the fromPixels note in Actor3, need updating so they match.

A test should pin each renamed helper to its old output over a spread of positive, negative and zero inputs. It should also pin the merged pairs to one result, and check that random(jitter) stays in the same range as before. For Joint, a fixed seed should give the same reload timers. A beam from a known start to a known end should hit the same units as before, and drawn positions should match for a given camera offset.